The payment-ways test on the pay-order screen is flaky. It presses one payment way after another, but the pay button only accepts one press each half second. Presses that follow closely can be dropped, so the expected notice never shows up. The test also starts pressing as soon as "去支付" appears, possibly before the bill has loaded. It should wait until the package's minimum charge, ￥10.00, is shown, and it should space out consecutive presses.

Right now the test waits only for "[去支付]" to appear in the page texts, then calls `payWith` for 微信支付 and then for 支付宝支付. Each call finds the pressable way, clicks it and checks for a notice. The pay flow takes one press each half second. Under Robolectric the main looper's clock only moves when something advances it, so the second `payWith` probably lands inside the throttle window and its press is ignored. I could sleep on the wall clock or loosen the assertions. Instead, at the start of `payWith`, I advance the paused main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That is comfortably past the half-second window, it is deterministic, and it also runs any posted work before the test searches for the button. Doing this for the first call too is harmless. The helper's doc comment should say why the wait is there.

The other gap is timing against the bill. "去支付" may render before the amount arrives from `Backend`, so the first press could hit an order with no price yet. I extend the wait condition so it also requires "￥10.00", the package's minimum charge. That way the test also pins down that the bill shows that amount. If the formatting or the charge changes, the wait will time out instead of passing silently, which is what I want. Nothing outside this test needs to change.